Several names in the renderer class obscure what the code does. In the ear-clipping triangulator, the flag that marks whether a candidate vertex is an ear is called `exhaust`. The pixel-writing helpers take the color as `S`. The one-pixel line fast path is named `flat_line_retribution`. `lookat` takes parameters with double-underscore names. `ellipse` takes `a, b, c, d` and copies them into `x, y, w, h`. The fast-path flag is `littleGoEasy`. Readers have to reverse-engineer each one. These should get descriptive names with no change in behavior, and the public signatures of `lookat` and `ellipse` should keep the same types and order.

This is a readability pass. In the triangulation loop, the boolean starts true and is cleared when some other vertex A falls inside or on the candidate triangle P, Q, R under the three `>= 0.0f` tests. The triangle is emitted only if the flag is still true. So the flag literally means "this candidate is an ear", and `isEar` says that. The comparisons and the `== true` check stay exactly as they are. Only the identifier changes, and it changes at its declaration, its clearing and its test.

`thin_point`, `thin_pointAt` and `thin_pointAtIndex` all take an int `S`, write it into `pixels[index]`, and put Z into `zbuffer`. It is a color, so I name it `color`. `thin_point` still bounds-checks against 0..width1 and 0..height1 inclusive. `thin_pointAt` still trusts its caller to have clipped. The bodies do not change apart from the name.

The private method `flat_line_retribution` computes `m0m` and then checks `strokeWeight < 2.0f && !hints[0]`. On that path it draws a one-pixel line and returns true, and on false the caller goes on to build a quad. The new name is `try_thin_flat_line`, which says both that it may decline and what it draws when it doesn't. It is private, so its two callers need updating: the 3D line path that checks `spolygon.interpRGBA`, and the 2D quad path that sets `interpZ = false`. The explanatory comment that names it also needs updating. The method is private, so nothing outside the class can call it, though I should still grep the project for the name in comments or strings.

For `lookat`, the `__camLocX` style parameters exist only to avoid clashing with the `camLocX` fields. `camX/camY/camZ` is clearer and still distinct from the fields, so the assignments to `camLocX` and the rest stay unambiguous. I have to make sure no new name shadows a field. `camX` could clash if such a field exists elsewhere in the class hierarchy, so I should check BGraphics before settling on it.

For `ellipse(float a, float b, float c, float d)`, the body immediately copies the arguments into locals x, y, w, h, which the mode handling then reassigns. Java parameters are mutable, so naming the parameters `x, y, w, h` directly and dropping the copies is equivalent. Later code reassigns x and y to the center and w and h to radii, and that works on parameters the same way it did on locals. The signature types and order are unchanged, so overrides and callers are unaffected. `littleGoEasy` is true when there is no lighting, no smooth, a stroke of exactly 1, and no fill or stroke alpha. I rename it `plainStyle` and update its one use in the condition that sends the ellipse down the polygon path.

Since nothing behavioral changes, the test to pin down is a regression one. Render a concave polygon, a thin flat line in 2D and 3D, a line with `hints[0]` set, a `lookat` camera with lighting, and ellipses in each mode. Capture the pixel and zbuffer arrays, and assert they are identical before and after the rename. The class must also still compile with BGraphics's abstract or overridden signatures intact.